The drawing code keys off fields on DurakTable whose names do not match what they hold. The screen phase (splash, game, exit) is read from `maxCardsPerHand`, and the colour-theme index is read from `dealerState`. Anyone reading `drawScene` or the background and bar drawing would think it depends on hand size or dealer logic. The field names should describe what they actually carry so the rendering and lifecycle code can be understood and changed safely. On-screen behaviour should not change.

Right now `drawScene` shows the splash when `gameState.maxCardsPerHand` is 1 or 2 and draws the game when it is 3. In that case it checks `stopIndex > 0` and draws the table background first. `drawTableBackground` and `drawTopBar` index `backgroundColors` and `barColors` with `gameState.dealerState`, and a comment says it must be 0 to 4. Neither name fits. The first value is an app phase: Main also sets it to -1 or -2 on resume and finishes the activity at 101. The second is a skin index into the five-entry colour tables. I'm renaming them to `appPhase` and `skin` rather than adding separate fields and copying values. Parallel fields would leave two sources of truth that can drift apart. The rename also keeps the exact comparisons (1, 2, 3) and array indexing, so behaviour stays identical.

The rename has to reach every reader and writer together, or the build breaks. That covers SplashRenderer's phase checks and its `glowColors` lookup, ScreenRenderer's colour-table indexing, Main's resume logic, and DurakTable's declarations. I'm also cleaning up nearby misleading names in the same pass: `statusTimer` becomes `gdprStatus`, `finishedAttack` becomes `whatsNewPending`, `startTime` becomes `maxMemory`, `playerCount` in the score lookup becomes `scoreGameType`, and `lastPlayed` becomes `lastResult`. Any remaining references elsewhere still need a search. A test should pin down that phases 1 and 2 draw the splash, phase 3 draws the game, other values draw nothing, and each skin 0 to 4 picks the matching background and bar colour.